The chart and list code is full of casts that do nothing: values cast to the type they already have, or widened where Java widens them anyway. They clutter the drawing and index code and set off "unnecessary cast" lint warnings. I want these redundant casts gone across the volume chart, chart state, layout and realtime list code, with pixel output and list behaviour left exactly as they are.

In VolumeChartView the bar height for in and out volume is computed as inVolume (or outVolume) times volumeRect.height() cast to double, divided by maxVolume cast to double times 2. The numerator is already a double, so the division is floating point either way. The cast on maxVolume only matters if maxVolume is an integer type that could overflow when doubled. Later in the file maxVolume.doubleValue() is called, which suggests a boxed numeric type, probably Double. I still need to confirm that the maxVolume in scope at those two lines is that double-valued one before I drop the cast. In the tick drawing, volumeRect.left is passed to drawRect with an explicit float cast. If volumeRect is an integer Rect, the int widens to float implicitly, so the cast adds nothing. I keep the float cast on accH.

The same cleanup applies elsewhere: int casts on expressions that are already int in ChartState.toDisplayIndex, an (int) 0 in ChartInfoMineLayout, a View cast on getChildAt, and RtSample casts on getSamples().get(), which only compile cleanly if that list is generically typed. That needs a check. A test should pin down that toDisplayIndex returns the same values across the gap boundaries and that bar heights stay unchanged for sample volumes.